Opening the company details screen freezes the app until the campaign report request to the server returns. On a slow or unreachable network, the screen hangs with nothing drawn. It may even trigger an "application not responding" prompt. The screen should appear at once, and the server's answer should be handled whenever it arrives. That handling stays the same as now: the same connection-problem dialog on failure, and the same campaign report id stored in preferences on success. The other screens that make the same kind of blocking call should behave the same way.

Right now `denunciaCampanha` creates a `DenunciaCampanhaTask`, calls `execute()`, and then calls `get()` on the result straight away. The method comment says this outright: `get()` makes the call wait for the task's result before `onCreate` continues. So the background task gives no benefit. The main thread sits blocked for the whole network round trip, and the activity cannot draw its first frame until the server answers or the request gives up. The same pattern appears in the other `carregaDadosAtendimentoEspecial` methods in `AtendimentoEspecialActivity`, `IdentificacaoActivity` and `MenuFragment`, so I want one consistent fix across all of them.

The fix is to stop asking for the result synchronously and to react to it on the UI thread when the task finishes. I'll subclass `DenunciaCampanhaTask` anonymously at the call site and override `onPostExecute(String)`. The body moves in unchanged: the null or literal error-message check that shows the dialog, then `removeSharedDC()`, parsing into a `JSONArray`, reading the intent extras, and storing `codigo` from element 0 for `DENUNCIACAMPANHA` or from element 1 when there are no extras. I'm keeping this per-call-site override instead of adding a callback interface to the task classes. It matches how the sibling screens are being changed, and it keeps the parsing next to the code that uses it. I also need to check that `DenunciaCampanhaTask` doesn't already do real work in its own `onPostExecute`, because overriding it would silently drop that work. Its result type also has to be `String`. The old code cast the value from `get()`, which makes me want to confirm that before relying on the `String` signature.

Once `get()` is gone, `ExecutionException` and `InterruptedException` can no longer be thrown here. Only `JSONException` remains to catch inside `onPostExecute`. The `java.util.concurrent.ExecutionException` import goes away, and so do the same imports in the other files. I'll also rewrite the method comment so it says the answer is read in `onPostExecute` and `onCreate` no longer waits.

The behaviour should be identical, with one difference: timing. The `denunciaCampanhaID` preference is now written some time after `onCreate` returns, not before. Anything in this activity, or anything it starts right away, that reads that preference could now see a missing value, because `removeSharedDC()` also runs only when the answer arrives. I need to look at those readers before I call this done. A second point is that the dialog is now built with `DadosEmpresaActivity.this` at a moment when the activity may already be finishing. `MenuFragment` guards against the equivalent case with `isAdded()`, and I should consider whether this screen needs something similar.

The edge cases inside the parse stay as they are. The error check is an exact string match against "Não foi possível conectar ao servidor. Verifique sua conexão de rede", so any difference in that text routes a failure into the JSON branch. With no extras, an array with fewer than two elements throws `JSONException`, which is printed and nothing is stored. The old id has already been removed at that point. When extras are present but the service type is something else, nothing is stored.

A test should check that `onCreate` returns before the task completes, for example by holding the background work and asserting that the activity has resumed. With the task's result fed in directly, it should also check each branch: a null result and the exact error text show the dialog, and element 0 versus element 1 is stored depending on the extras. It should also pin down that a one-element array with no extras leaves `denunciaCampanhaID` absent.